BottomTabAdapter, which drives the bottom tab strip in the camera scanner, is hard to read. Its constructor and its overridden adapter methods take parameters named just "i", so it is unclear whether a value is a color, a position or a view type. The unselected-tab text color is written as a raw negative integer with a comment to explain it. I want the class to read plainly while behaving exactly the same, so the next person changing tab styling does not have to decode it.

Right now the constructor takes (int i, ArrayList<String> arrayList) and stores them into selectedColor and items. onBindViewHolder receives the adapter position as "i". It uses that position to look up the label, to compare against selectedPosition, and to build the TabItemClickListener. onCreateViewHolder also names its view-type argument "i", even though it ignores it and always inflates R.layout.ds. For an unselected tab, the code sets the text color to -1, with a comment explaining that this is opaque white as an ARGB int. The confusion comes from the naming, not the logic.

I'll rename the parameters to selectedColor, items, position and viewType. These mirror the fields they fill and the RecyclerView.Adapter contract. I'll replace -1 with Color.WHITE, which needs an android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, the same int as -1, so the rendered color doesn't change. The constant makes the explanatory comment unnecessary, so I'll drop it. I'm leaving the comments about rebinding the listener and about the null inflate parent in place. They describe real behavior, and the null parent is probably worth its own look later, but changing it would alter layout, and this pass is meant to be behavior-neutral.

Parameter names aren't part of any call site, so nothing else in the project needs to change. The TabItemClickListener constructor call keeps the same arguments. A test, if one is wanted, should pin down the visible behavior. It should check that the tab at selectedPosition gets selectedColor and a visible indicator. It should check that other tabs get white text and an indicator set to View.GONE. It should also check that clicking a bound item reports the position it currently shows.